On the fitness screen, the day view's chart does not follow changes in the observed steps. The week and month views rebuild and post their charts whenever step data changes, but the day view ignores updates. It should refresh the same way, so users see current data.

Right now `dataObserver` in `MyFitnessViewModel` switches on `period`. For WEEK it launches `processWeekStepsJob(steps)` on `ioDispatcher`. For MONTH it runs `ProcessMonthStepsCoroutine`. For DAY it does nothing (`Unit`), and the KDoc says outright that the day's chart has no job of its own. So a steps update while the day period is selected never reaches the chart model. I'll give DAY its own `processDayStepsJob(steps)` in the sync package, modeled on the week job since that one is a plain function taking the steps list. I won't copy the month's coroutine-class style. The observer branch then launches it on `ioDispatcher` like the others, and the KDoc gets updated to cover all three periods.

The new job still has to be written. It probably needs to filter the steps to the selected day, build the day's chart model and post it wherever the week job posts its model. I'll check how the day chart is filled today so the two don't fight. An empty steps list should still produce an empty chart rather than keep stale data. A test should confirm that emitting steps while `period` is DAY posts an updated day model and leaves the week and month models alone.